The collection model classes, and several other models and list adapters, do their null-safe field comparisons through a helper called `b.e.b.i`, using methods named only `a` and `b`. The purpose of these calls is unclear from the names alone, which makes every `equals` method and diff callback hard to read and review. I want all of them to call the standard Kotlin runtime equality and parameter-check helpers directly, with equality behaving exactly as it does now.

Today `CollectionHeaderModel.equals` casts the other object and compares `name`, `collectionId`, `description`, `brandId`, `brandName`, `brandImage`, `brandUrl`, `url`, `navTitle`, `productDetails` and `productListing` in turn through `i.a`, stopping at the first mismatch. The only hint at its meaning is the surrounding comments, such as the null-safe notes in the footer and listing models, so a reader has to trust them. I will switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is true when both sides are null and otherwise defers to `equals`, which matches what those comments describe. It is also the helper Kotlin-generated code uses, so its behavior is documented.

I could use `java.util.Objects.equals` instead, but the other files will call Kotlin's runtime for the parameter checks (`i.b` becomes `checkParameterIsNotNull` in the diff callback). Staying on one helper family keeps the change mechanical and means I don't have to think about API levels. I still need to confirm that `i.a` really has the same semantics as `areEqual`, and that the Kotlin stdlib is a direct dependency. I also need to search the rest of the project for any `b.e.b.i` references left behind, including fully qualified ones like the adapters use, so nothing still depends on it.

This `equals` keeps the same order of checks, and the same list semantics. Lists compare element by element, so reordered `productDetails` still count as different. A test should pin down that two headers with all fields null are equal, that one null field against a non-null one is unequal, and that reordered product lists are unequal. The footer and listing models, and the diff callbacks' `areItemsTheSame` keys, should get the same checks.